The manual fund-add screen, and several other activities, carry needless local-variable noise. Dialog helpers declare mutable `var`s with explicit types and assign them a few lines later. Response handlers copy a parsed object into a second name before reading from it. One handler builds an empty JSON object that is never used. This makes the code harder to read and review, and it hides which values can change. I want these spots cleaned up to idiomatic, immutable declarations. Behaviour must stay exactly the same: the same dialogs, the same cancel rules and the same parsed fields.

In `ManualFundAdd`, the dialog helpers `ShowWarningMessage` and `ShowRequestSuccessDialog` both start by declaring `alert`, `myview`, `dialog` and `ConfirmBut` as uninitialised `var`s with explicit types. Each is then assigned exactly once. None of them is ever reassigned, so the `var` suggests mutability that does not exist and spreads each binding across two places. I want each value declared as a `val` where it is first created. That gives the builder, the inflated layout, the button looked up by id and the created dialog one line each.

When I collapse these, `findViewById` is the one place type inference won't carry me. It is generic, so `ConfirmBut` needs an explicit `Button` type on the `val` for the call to resolve. The others infer fine from `AlertDialog.Builder(this)`, `layoutInflater.inflate` and `alert.create()`. Nothing else in these helpers changes. `setCanceledOnTouchOutside(false)` still blocks outside taps, and the comment about the back key still cancelling the warning dialog stays accurate because nothing here touches that. The click listeners still dismiss the same `dialog` instance.

In the bank-details handler, `paymentdetailarray` is read from `bank_details` as a nullable `JsonObject`. It is then copied straight into `itemsjsonobject`, and every field read goes through the copy. The alias adds nothing, so I'll read `ac_holder_name`, `account_number`, the UPI ids and `qr_code` directly off `paymentdetailarray`. The null behaviour is identical. If the body or key is missing, the safe call still gives null, and `toString()` still yields the text "null" before the quote stripping. So the assigned fields and the URL passed to `SetData` come out the same as before. The name `paymentdetailarray` is misleading for an object, but renaming it would widen the change, so I'll leave it.

In the last-request handler, `val object1 = JsonObject()` is created and never read, so it goes. The `itemsjsonobject` computed from `firstOrNull()` in that branch is also unused afterwards. I'm leaving it alone for now, since removing it is a separate question about what that branch was meant to do. I need to check that imports still hold. `JsonObject` is still used as the declared type of `paymentdetailarray` and in the `as?` cast. `View` is still used for `View.OnClickListener`. `Button` is still needed for the explicit type. So no import should become unused.

The same pattern appears elsewhere, and I'll sweep it consistently rather than leave half the project in the old style. `FundAdd` and `Login` copy `response` into `responsevalues`, and `supportActionBar` goes into a throwaway `actionBar` local. `Login` builds an `appKey` holder and a string `s` just to log it. `BankChangeHistory` stores a Retrofit call in a local only to call `enqueue`. In `FundAdd`, the manual-add click listener builds a WhatsApp URL and calls `Uri.parse` on it. The result is discarded, and the branches below decide what happens, so that dead block can go. I should confirm `Uri` is still imported for a reason there, or drop the import.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged rather than test anything new. For `ManualFundAdd`, the warning and success dialogs should still inflate their layouts. Tapping the accept or okay button should still dismiss them, and an outside tap should not. For a `bank_details` response, the stored account holder, account number and UPI fields should match what the old code produced, and the QR URL should get the `qr_code` value appended. A missing `bank_details` object should still produce the "null" strings rather than a crash. A build with no new warnings about unused variables is a useful check too.